When Firebase rotates a device's push token after the user has allowed notifications, the new token never reaches Arc. Only the token registered at opt-in is stored, so pushes stop once it changes. Any later token should be stored for the user as well.

Right now `onNewToken` in `AuctionFirebaseMessagingService` only hands the token to the Salesforce SDK through `PushTokenReadyListener`. Arc gets a token only during the opt-in flow, which probably runs through `AuctionProfileViewModel.storePushNotificationToken`. A rotated token never reaches the user's `pushTokens` there. I'll reuse that view model rather than build a second path to Arc. I'll get it from Koin and run `getUserProfile()` and then `storePushNotificationToken(token)` on a `MainScope`, because the service callback isn't a coroutine. The "allowed" signal is whether `messaging_token` exists in preferences. That means users who never opted in don't get a token pushed to Arc just because Firebase issued one.

The existing test already checks that opting in stores `fcm-token-71`. I'll extend it. First it waits until `savePushNotificationError` is false, so the first save has been answered. Then it builds the service with Robolectric and calls `onNewToken` with a randomised token. The test should confirm that both tokens end up stored, in order, rather than the new one replacing the old.